Two tests in OnboardingTest walk through the same opening steps by hand: tap the Engineering group, wait for Software Engineering to show up and pick it, press next, choose the professional card, and wait until the selected-group field is visible. The two copies can drift apart, and any change to this flow has to be made twice. The navigation should be written once and shared by both tests, with neither test's behaviour changing, so that future tests needing the professional step can reuse it too.

Today the onboarding test that clicks the follow toggle and closes with cross_btn goes on to repeat, step by step, the same sequence that theProfessionSheetsCloseWhenTheScreenIsRecreatedAndTheScreenStillWorks runs after its setup. That sequence is: tap "Engineering" inside all_groups_recycler_view, wait until "Text: Software Engineering" appears in texts(root), tap it, click nextBtn, wait for professional_card_view to exist, click it, then wait for professional_selected_group to be shown. Both tests end in the same state and then work with professional_selected_group.

I plan to move that sequence into a private helper in the test class that takes the Activity and the root View. Both callers already hold an `a` and a `root`, so those are the only inputs needed. I'll put it just above the recreate test and give it a short doc comment. I'm leaving signedUp(), the wait for six rows, and the AppRun.content lookup in the recreate test itself, because the first test reaches that state another way, through the follow toggle and the cross button, and a single fixed path would not fit both. Making `a` a parameter instead of capturing it also matters for the recreate test. It declares `a` as a `var`, probably because it reassigns it after recreation, so the helper has to use the activity it is given at call time.

Nothing outside this class needs to change, but Activity must be imported in the file, which probably is already the case. The waits and clicks stay exactly as they are, so no test's assertions change. A test run should show both tests still passing as they do now. That confirms the shared step leaves each test at professional_selected_group shown, ready for the sheet interactions.